Sorting payment methods by balance misbehaves when balances are missing or unparseable. A null balance throws instead of being ordered. When both beans' balances are unreadable, the comparison calls each one greater than the other, which breaks the sort contract. Unreadable balances should sort consistently after readable ones.

Right now compareTo in PaymentMethodBean parses this.getBalance() first. On a NumberFormatException it returns 1 without looking at the other bean. If both balances are garbage, a.compareTo(b) and b.compareTo(a) both return 1. That violates Comparable's symmetry rule and can make the sort throw or order things erratically. Also, getBalance() returning null makes Double.parseDouble throw a NullPointerException, which neither catch handles, so it escapes the sort.

I'll widen both catches to also take NullPointerException. In the first catch I'll try parsing the other bean's balance. If that fails too, I return 0, so two unreadable balances count as equal. Otherwise I keep returning 1. The second catch keeps returning -1, which stays consistent. I'm not adding a separate parse helper; the nested try keeps the change local. Tests should cover both unreadable (0 both ways), one null and one valid (opposite signs), and a list mixing nulls, text and numbers sorting without error.